The wiki screen's data binding is broken: its binding leaves a public view field permanently null, and its observable count does not match what the binding needs. Every mapped layout should inflate into the app's own binding with all its views found, with no crashes.

WikiBindingBase declares a public articleCountText that the constructor never assigns. It takes no such argument, so the field is always null, and anything reading it gets a null view. The constructor also passes 0 as the local field count to ViewDataBinding. The concrete binding probably registers two observables, such as the view model's data, so the listener slots it needs do not exist. ChannelDetailsBindingBase has the same 0 and needs the same fix to 2. I am dropping the stray field rather than wiring it up, since the layout is probably meant to have no such view. The exact count of 2 still needs a check against the implementation's updateRegistration calls.

The merged mapper in androidx.databinding also has to pass the app's package, not the full class name, because the library adds the class name itself. Otherwise, look-ups may never reach the app's bindings. A test should inflate every layout in the app mapper's index. It should check three things: the result is not an androidx class, pending bindings execute, and no public view or included-binding field is null. It should also pin the layout count.